The recordings-screen handler (RecordingsEmptyStateAction) and its sibling handlers are typed against unclear short-named types: ic.Unit, qc.Completion, r7.Intrinsics and rc.LambdaBase. They should use the standard Kotlin runtime types. That way they interoperate directly with code expecting ordinary Kotlin lambdas, and their meaning is clear to readers.

RecordingsEmptyStateAction updates the searching flag, the empty message and the menu state after the recordings list changes. Today it extends LambdaBase, implements Completion, and relies on ic.Unit and r7.Intrinsics. These names are unclear, and they probably correspond to Kotlin's Lambda, Function0, Unit and Intrinsics. The constructor's super(0) and the invoke() returning an object both fit that shape. Callers that expect a kotlin Function0 can't take these handlers as they stand.

I'm swapping the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and changing the class header to extend Lambda and implement Function0. The body can stay as it is, as long as the replacement types expose the same members. I'll confirm that Unit.INSTANCE and the Intrinsics calls this file uses exist in the Kotlin versions. The sibling handlers move in step, including ChooseSongCompleteAction's Function0<Unit> callback. Whatever constructs or accepts these actions needs a check against the new type. A test should show the action still can be invoked as a Function0, still applies the empty-state update, and still returns Unit.INSTANCE.